The promo codes facade is very hard to read and maintain. Its RxJava chains call operators through unclear one-letter names such as a(), b(), c(), k(), f(), g() and i(), and the same letter means different things in different places. Nobody can check the loading, timeout or reconnect logic against the RxJava documentation. Please make every call use the standard, readable operator name while keeping the current behaviour exactly as it is. Please also let code outside the facade subscribe to its stream of promo-code events.

Today `load()` marks the screen as loading when it is empty and resets the composite subscription. It then waits for a key and token, emitting null if none arrives within 15 seconds. For every new key it clears `networkData` and `cachedData` and switches to a fresh `getPromoCodes` fetch. That fetch is wrapped into `Result.Data`, bounded by a 15-second timeout, and turned into `Result.Error` on failure, with results delivered on the main thread. The `withItemOnTimeout` helper shares the source between two subscribers. One branch passes items through. The other takes the first item, applies the timeout, drops the elements, and replaces a timeout error with the fallback item. When there is no connectivity, a subscription waits for `CONNECTED_OR_CONNECTING` and then reloads.

The trouble is the operator names. The letters are unclear and overloaded. `subscriptions.a()` with no argument resets the composite, but `subscriptions.a(...)` with one adds to it. `b` is a per-item side effect in `load` and "take one" in the helper. `c` is subscribe in one chain and auto-connect after `publish()` in another. So I can't rename by letter. I have to name each call from its arity, its receiver type and what the surrounding comments say it does. In order, the names are: `clear`/`add` on `CompositeSubscription`, `observeOn`, `doOnNext`, `switchMap`, `map<Result>`, `timeout`, `onErrorReturn`, `subscribe`, `autoConnect(2)`, `take(1)` and `filter`.

I could rewrite the chains with different operators, for example `amb` for the key timeout. I won't. The goal is readability with identical semantics. The existing comments already describe autoConnect waiting for two subscribers and the switch-per-key behaviour, so using the standard names makes those comments checkable. In the helper, `ignoreElements()` followed by `onErrorReturn` relies on the timeout surfacing as an error, which then becomes the fallback. A completed `take(1)` simply completes, so the merge only ends when the shared source ends. I keep the explicit `map<Result>` type so that both `Result` branches of `switchMap` unify.

I'm also dropping `private` from `events`. Something outside the facade needs to observe `PromoCodesEvent`s, probably a presenter or a test, and that caller still needs a look. The sibling promo classes, the repository and the presenter, probably use the same letter-style calls. They need the same pass, checked the same way against their receiver types, for example `Single` versus `Observable`.

Tests should pin down the behaviour the new names now make visible. With no key within the timeout, a `keyAndToken timeout` error is reported. A second key clears the old network and cached data before its result is handled. A fetch that hangs past the timeout becomes an error. Losing connectivity subscribes once, and a `CONNECTED_OR_CONNECTING` event triggers `load()`. The `events` subject should replay its latest event to a new external subscriber.